Two native routes reached from Flutter misbehave. The "MyCapture" call does nothing at all, when it should open the capture/scan screen and let its result come back. The team page reached from the recruit-count route gets its count under the wrong parameter name, so the Flutter "my_team" page never sees it.

In the method-call switch, the "MyCapture" case is just an empty break, so Dart's call falls through with no screen opened. I mean to start ECJiaMyCaptureActivity for a result with request code 11001 and apply the push_right_in/push_right_out transition. The result probably flows back through the plugin's activity-result handling under that code, which still needs a look to confirm 11001 is recognised there. I'm using startActivityForResult, not a plain startActivity, because a capture screen is only useful if its result comes back.

Further down, recruitCountMap stores recruit_count under the key "address_id". That looks like a copy-paste slip from an address route. RouteBuilder.build then hands "my_team" a params object without "recruit_count". The fix is to use the key "recruit_count", which is probably the name the Dart page reads; I'll check it.

Tests should assert three things: MyCapture opens the capture activity with request code 11001, and the my_team route's params contain recruit_count and no longer address_id.